The dress detail dialog has fallen behind the shared utilities and network services it uses, which have been renamed and moved. It still calls the old image-loading helpers, the old web-view entry point, the old enum fields on the dress, prop-card and change-type enums, the old string utility package, and the retired dress and ring API accessors, so it no longer compiles with the rest of the app. Sibling dialogs have already moved to the current names. I want this dialog building again with exactly the same behaviour: the same previews, the same purchase checks, the same ring discount, and the same purchase requests.

Right now the dialog previews items through `ImageLoadUtils.loadRounded` and `ImageLoadUtilsX.load`. It opens activity pages through `WebViewLauncher.launch`. It reads `.value` off `DressGetFrom`, `DressChangeType` and `PropCardEnum`, and imports `StringUtil` from the app's own util package. It sends purchases through `WKNetWorkApi.getDressApi()` (`changeAvatarBox`, `changeDress`, `changeMic`) and `WKNetWorkApi.getRingApi().changeRing`. The sibling dialogs already use `getMallService()`, `getLoverService()` and `DressChangeType.*.code`, and they are moving to the `...State` method names in this same pass. So the old accessors and enum fields are gone, and this file is the one still pointing at them.

The fix is a straight rename with no logic change. The enum comparisons on `get_from` move to `.code`. The purchase-type argument becomes `DressChangeType.PURCHASE.code`, which matches what `EnterEffectDialog` passes. Avatar box, dress and mic purchases go through `getMallService()` as `changeAvatarState`, `changeDressState` and `changeMicState`. Rings go through `getLoverService().changeRingState`. The image calls become `loadRoundedImage` and `loadUrl`, the h5 jump becomes `openUrlFromApp`, and the `StringUtil` import points at `com.talvavia.lib.baseutil`.

I could wrap the old names in thin local shims to keep this file untouched. That would leave two spellings of every call across the codebase, and the other dialogs have already committed to the new ones. Matching them directly is cleaner and keeps the purchase call sites alike across dialogs.

A few things need a closer look even though this is a rename.

- **Ring discount key.** The lookup does `prop_card.get(String.valueOf(PropCardEnum.DISCOUNT_RING_CARD_8.id))`. If `id` doesn't stringify to the same key the old `value` did, the map returns null. `isDiscounted` then silently becomes false. I should confirm `id` carries the same number.
- **`get_from` comparison.** It uses `==`, so `DressGetFrom.PURCHASE.code` must be a type where `==` compares values the way it did before. I need to check its declared type.
- **`StringUtil` semantics.** The baseutil `StringUtil` must offer `isNotEmpty` and `isEqual` with the same null handling. The bottom-button text logic depends on them, and so does the click branch that compares the label to `R.string.see_activity`.
- **`loadRoundedImage` radius.** It should interpret its last argument (8) the same way as before, or the room background corners will change.
- **Argument order.** The renamed API methods must keep the order id, change type, then dress type or index, since every call here except the ring purchase passes the selected price view's tag as the last argument.

Beyond this file, other callers of the retired names likely exist, and some are outside what I'm touching. The build will flag them, but I should sweep for `getDressApi`, `getRingApi` and `.value` on these enums, so the old accessors can be deleted rather than left half-used.

For tests, I want to pin down four things:

- The request each purchase path builds: avatar box, dress with type, mic, and ring. Each should use the right service, `DressChangeType.PURCHASE.code`, and the selected index. The ring request should carry no index.
- That `get_from == PURCHASE` still triggers the price views and the "purchase" button label.
- That a positive `DISCOUNT_RING_CARD_8` count in `prop_card` still marks rings as discounted, and a missing or zero count does not.
- That tapping the button labelled with `see_activity` still opens the item's h5 URL.